When loading the next page of the collected-chats list fails, an error view covers the list. Tapping it should ask again for the page that failed, but today it retries with the page counter already stepped back, so it re-requests a page the list already holds and the failed page is not asked for. A retry that fails again should leave the same tap able to try once more. The list test should cover this over three pages, with failures on the third page.

When a load-more fails, the fragment's error path shows rl_error, decrements bodyParams.page because the load-more module is loading, and marks the load-more as failed. The rl_error click handler, reload(), then calls presenter11.loadCollectList(bodyParams) unchanged. After the decrement, that page is the last one that loaded, not the one that failed. The existing test never reaches this path because it taps the footer's "加载失败，点击重试" text, and with only two pages a repeated page would be hard to tell apart from the right one.

I record in the error path whether the failed request was a load-more, and clear that flag in showCollects. When the flag is set, reload() calls loadMoreToLoading() on the load-more module instead of calling the presenter directly. The footer's own retry already steps to the failed page, so reusing it keeps one place that moves the page forward. Simply not decrementing the page would probably break the footer retry, which presumably increments the page itself. A second failure is handled too: after loadMoreToLoading the module is loading again, so the error path sets the flag and decrements again. A failed refresh or first load leaves the flag false and keeps the plain retry.

The test needs three pages, so I raise the other users from 19 to 39. I scroll down to load page 2, wait for 40 followed rows, and check on return to the top that page 3 has not loaded with it. Then I fail the page 3 request. The error view must become visible. One tap while the backend is still down must fail again, and a second tap with the backend up must bring the row count to 41. An empty page 4 should then show "没有更多数据了", with 钱多多 at position 40.